The small annotation-driven database layer has built up noise that makes it harder to read and maintain. Its helpers cast the results of getAnnotation even though the method is already generic. Some places spell annotations out by fully qualified name when the short name would do. Some names are misspelled or meaningless, such as supperType and clazz2. One null check is redundant. The entity classes declare column types with bare magic numbers like 2, 3 and 5, so a reader cannot tell which type is meant. I want these cleaned up so the code says what it means. Behaviour must not change.

The DAO helper reads @Column, @ID and @TableName through reflection. Today it casts each getAnnotation result, for example (Column) field.getAnnotation(Column.class) and (TableName) bean.getClass().getAnnotation(TableName.class). Those casts are redundant because getAnnotation already returns the annotation type it was asked for. In the two loops that build values from a bean, it writes com.zalritra.appframework.core.db.Column and ...ID out in full. The short names should work, but I still need to check that the imports resolve to those same types and that no other Column type is in scope. The insert filter reads id == null || (id != null && !id.autoincrement()). The second null test is dead, because short-circuiting already guarantees id is non-null there. Reducing it to id == null || !id.autoincrement() keeps the documented rule that only an @ID field with autoincrement true is skipped. In findBeanClass, supperType is just a typo, so I rename it to superType. The ParameterizedType cast stays untouched, along with its known limit for subclasses of a concrete DAO.

The SQL builder has the same kind of cast on @TableName, @Column and @FieldExtend. Its loop variable clazz2 walks every superclass up to Object, so ancestor is a clearer name for it. The real readability problem is in the entities: token = 2, 3 and 5 are opaque. These entities then need named Token constants (INT, LONG, FLOAT) and an import for them. Each constant must equal the literal it replaces, or the column types will silently change. I also need to check where token is read elsewhere so that anything matching on these numbers keeps matching.

Every edit here should leave behaviour identical. A useful test builds table SQL for one of the entities and checks that the column list, and any type-dependent handling, come out the same as before. It should also check that the insert values still leave out an autoincrement @ID field and still include a non-autoincrement one.